The register screen gets its heading and button text from misnamed holders. The "注册账号" heading comes from a constant named like a password-reissue slogan, and the register and back-to-login buttons come from a login object. Renaming these to match their real purpose would keep later edits from touching the wrong screen.

RegisterScreen takes its title from Slogan.REISSUE_PASSWORD, which holds "注册账号". Its register button reads LoginSlots.registerButton and its back button reads LoginSlots.backButton. The values are right, but the names suggest a password-reissue flow and the login screen. Anyone editing login or reissue copy could change registration text without meaning to. I'm renaming the holders rather than adding new ones beside them, so the misleading names don't stay around. Slogan becomes RegisterHeading with TEXT, and LoginSlots becomes RegisterButtons with register and backToLogin. The strings stay exactly "注册账号", "注册" and "已有账号？立即登录".

Since the old objects go away, I still need to check that nothing else references Slogan or LoginSlots, for example the login screen or Java callers. If something does, it will fail to compile until it is updated. A UI test should confirm that the heading and both button labels render unchanged.